When a user changes the snowflake or star count while the wallpaper is running, the render thread can be in the middle of updating a layer that is being rebuilt on another thread. Update then reads half-rebuilt arrays and can crash. Count changes should apply cleanly to a running scene, and the tests should be able to catch this race rather than only stepping frames on one thread.

Today Snowfall and StarTwinkle rebuild their sprites in Initialize when a preference changes. Update walks flakes, or the renderables alongside starmeta, assuming they match in length and order. Initialize runs on the thread that commits the preference, while Update runs on the render thread, and nothing orders the two. A shrink or grow in the middle of a frame can leave Update indexing past the end of a list or pairing a sprite with the wrong meta. My plan is to make Initialize and Update synchronized on the layer itself. That is the smallest lock that keeps each layer's own arrays consistent, and it avoids a scene-wide lock. I will update the comments that claim index alignment to say that both methods take the same lock.

The existing tests pause the engine and step frames on the test thread, so they cannot show the race. I will add a Race helper to Host. It runs root.Update in a loop on its own thread while the caller applies 200 setting changes, and it rethrows anything the update thread threw as an AssertionError. The tests will alternate the counts between 20 and 100 so that both growing and shrinking are exercised.